The animated balance shows the wrong number of decimal places whenever the integer part changes digit count. Going from 9.99 to 10.01 drops a decimal, and a drop like 10.00 to 9 can pad zeros with no decimal point. The value should keep the starting number's decimals.

Right now the animation adds the animated delta to `fromText` with `DecimalMath.addFormatted`. It then pads with zeros or truncates the result `t` so it matches `fromText.length`. That ties the whole string length to the start value. If the integer part grows, truncation cuts off a decimal digit. If it shrinks, extra zeros land after the decimals, and if the sum comes back without a '.', the zeros go straight onto the integer and show a wrong magnitude.

I want the target length to be the new integer part, `t.substringBefore('.')`, plus the fractional tail of `fromText`, dot included. When padding, I first add '.' if `t` has none, so a whole-number result like "10" from "9.00" turns into "10.00". If `fromText` has no dot, the target length is just the integer length, and any fractional part is dropped. A leading minus sign counts as part of the integer part, so it should work the same way. `DramaBalanceView2` computes its target text the same way and gets the same fix. Tests should cover 9.99→10.01, 10.00→9.50, an integer-only sum, and a `fromText` with no decimals.